In the permission explanation dialog, the code that builds the list of descriptions for each requested permission uses numbered locals: permissionsDesc1, permissionsDesc2 and permissionsDesc3. The numbers say nothing about which permission each entry describes, so a reader has to trace the switch cases to find out. The wanted outcome is for each local to be named after the permission it describes: camera, location, storage. Behaviour stays exactly as it is. This matches similar naming cleanups in other dialogs, such as the agreement dialog's clickable spans.

In PermissionTipDialog the loop runs over permissons and switches on each entry. For CAMERA and ACCESS_FINE_LOCATION it creates a PermissionsDesc, fills title and content from string resources, and adds it to permissionsDescs. For READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE it does the same, but only when isContains shows the storage title is not already in the list, so one storage entry covers all three. The logic is fine. The only problem is that the names 1, 2 and 3 are counters and do not say what each object holds.

I'll rename them to cameraDesc, locationDesc and storageDesc. Each name is declared and used only inside its own case, so the rename stays local and no other code refers to these names. I am not pulling the repeated build-and-add steps into a helper. The storage case has its own guard, and a helper would mean a bigger restructure than a naming cleanup needs. I am also not moving everything to one shared variable declared above the switch. All of the case labels share one switch block, so separate locals need distinct names anyway, and meaningful distinct names are the point of this change.

Nothing changes at run time: the same strings go into the same list in the same order, and the storage entry is still deduplicated. Existing tests, if any, should pass unchanged. A useful test to keep would request camera together with several storage permissions, then check that the list holds one camera entry and exactly one storage entry, in request order.